Several local variable names in the activity code mislead readers. In SerieEpisodes, the locale built from the saved "languagesaved" preference is called thaiLocale, even though it holds whatever language the user picked and only defaults to "th". The disk cache strategy passed to both Glide loads is called thumbTransform, though it is not a transform and is used for the background image as well. I want these names to say what the values are, with no change in behaviour.

In attachBaseContext, SerieEpisodes reads the "languagesaved" string from the "ihdfiveUserInfo" preferences, with "th" as the fallback. It wraps that in a Locale and assigns it to newConfig.locale next to the saved density and width. The name thaiLocale suggests a fixed Thai locale, which is wrong whenever the user saved another language. I'll rename it to locale. Later in the file, DiskCacheStrategy.ALL is stored in thumbTransform and passed to diskCacheStrategy on both the thumbView load and the rounded-corner backgroundView load. The actual transform there is RoundedCorners, applied through RequestOptions, so calling the cache setting a transform muddles the two. cacheStrategy is the accurate name. I'll keep the shared local variable rather than inlining DiskCacheStrategy.ALL at each call, so both loads obviously use the same policy.

The same attachBaseContext block is copied into SettingsTvRes, SeriesActivity and SettingsActivity, so they get the same rename to stay consistent. I'm also tidying other vague names while I'm there: prefs2 and preferenceEditor2 become editor and preferenceEditor, intValue becomes delay, mProgressDialog becomes progressDialog, and srt and tsk in SearchActivity become searchKind and searchTask. Each rename has to cover every use in its method. A missed one is a compile error, not a silent bug. Since nothing observable changes, the thing to check is that the build succeeds and that language, density and image loading behave exactly as before.